The code that builds audio file names for each ayat keeps the three-digit, zero-padded surah and ayat numbers in two local strings whose names have an unclear suffix. Anyone reading the reciter, translation and "both" branches cannot tell from these names what they hold. The names should say plainly that they are the padded number strings used in file names. File names, local paths, remote URLs and playback order must stay exactly as they are.

Right now the cursor loop reads `whose` into `n_sura` and `n_ayat` into `n_aya`. It turns each into a string: two leading zeros when the value is at most 9, one leading zero when it is at most 99, and the plain number otherwise. These two strings are joined into names such as "002007.mp3" for surah 2, ayat 7. The same names are used for the local file under `getFilesDir()`, inside the `url_chteci` or `url_language` folder, and for the remote URL used when that file is missing. The strings are called `n_sura_kyrc` and `n_aya_kyrc`. I can't work out what the suffix means, and a reader gets no hint that these are the zero-padded forms.

The naming problem matters because these two variables show up in every branch of the switch. Each branch concatenates them several times into file paths and URLs. The "translate" and "both" branches also pick between two hosts depending on whether `url_language` is "kuliev_rus". When someone has to check that the Arabic and translation paths agree, the variable names ought to say what the values are. I'll rename them `n_sura_padded` and `n_aya_padded`. That keeps the existing `n_sura` and `n_aya` prefixes and adds only what the conversion does.

The padding logic itself also invites another change. I could replace the if/else ladders with a formatting call or a small helper, or build the "sura+aya" name once and reuse it. I'm not doing that here. The aim is readability with zero behaviour change, and a pure rename is easy to check by eye. A formatting rewrite would need its own review of how it treats values of 100 and above, so it belongs in a separate change. The comment about names staying six characters only while both numbers are at or below 999 still applies unchanged.

Both variables are locals declared inside the loop body, so nothing outside this method can refer to them. Every use has to be renamed, though, or the code won't compile. That covers both padding ladders, `file0` and the reciter URL in the Arabic case, `file1` and both `urlTranslate` assignments in "translate", and `file2`, `file3` and their URLs in "both". I'll also read through the surrounding method for any later use inside the same block that I might otherwise miss. The compiler will flag any leftover reference to the old names, so a stray one can't silently change behaviour.

For edge cases, the boundaries stay where they are: 9 and 99 still decide between two zeros, one zero or none. The "both" case still adds the Arabic track before the translation track, matching the two Ayat entries added for that row. The rule that each case adds as many audio entries as Ayat entries is untouched. The host choice for "kuliev_rus" versus everything else does not move either.

A test should pin down the generated names and paths, not the variable names. For surah 2, ayat 7 it should expect "002007.mp3". Values like 10, 99 and 100 for each number should show the one-zero and no-padding cases. In the "translate" and "both" modes it should check that the local-file and remote-URL paths are built from the same padded name. It should also check that "both" yields the Arabic entry first and the translation entry second. If such a check already exists it should pass unchanged; if not, one built around the padding ladder would catch any slip in this rename.